When the sensor dialog gets a new list after its first load, the rows and the selection logic keep working off the first list. The wrong sensors appear, and taps check the wrong sensor's availability. Later lists should take effect for both display and selection.

Today `setDatas` stores the new list in the `datas` field, but the `SingleSelectImgAdapter` and the `OnItemClickListener` are built only on the first call. The adapter is constructed with that first list. The anonymous listener captures the `datas` parameter, not the field, so it keeps the first list forever. On later calls the else branch just calls `notifyDataSetChanged()`, which redraws the same old list. A tap then checks `isCanCheck()` on a stale entry, since the rows shown come from that same first list.

I want to keep building the adapter and listener once and make the adapter the single holder of the current list. In the else branch I assign `adapter.beens = datas` before notifying. The listener then reads `adapter.getItem(position)`, so it always matches what is on screen. This assumes `beens` is assignable and that `getItem` returns a `Sensor`, which still needs a check in the adapter class. A test should call `setDatas` twice with lists that differ in `canCheck` and in length. It should then assert that the rows shown and the `provinceIndex` set by a tap both follow the second list.